The click listener that drives the overlay, the sound toggle and the share/rate actions is full of bare numbers where Android constants belong. It builds window params with -1, 2038, 2003 and -3, it sets visibility with 0 and 8, it passes 0 for toast duration and for the preferences mode, and it has redundant casts. A reader has to decode each value from a comment or from memory, and the comments drift from the code. The code should say what it means by using the framework names, and it should behave exactly as it does today.

In the case that opens the overlay, this listener builds a WindowManager.LayoutParams from raw integers. The -1, -1 stand for match parent in both directions, and a comment explains that. The SDK check picks 2038 on API 26 and up and 2003 below. The last argument, -3, is the pixel format. Further down, crackView.setVisibility(0) reveals the crack image. In the activity branch, the sound icons are swapped with 8 and 0, the failure toast uses duration 0, and getSharedPreferences is called with mode 0. These numbers are correct. The problem is that nothing in the code says so, and the comment about -1 exists only to make up for that. Sibling classes have the same habit, with visibility 8/0 in the media click listener, AppOps mode 2/0 in the overlay permission dialog and action ids 8192/4096 in the scroll accessibility delegate, so I'm cleaning those up alongside this one.

Every replacement maps one-to-one onto the value it replaces. MATCH_PARENT is -1, TYPE_APPLICATION_OVERLAY is 2038, TYPE_SYSTEM_ALERT is 2003 and PixelFormat.TRANSLUCENT is -3. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. So the compiled behavior cannot change. That requires importing Context and PixelFormat. Once MATCH_PARENT is spelled out, the comment about -1 becomes redundant, so I trim it and keep only the note about the API 26 window type split.

I'm leaving the flags argument, 167838008, as it is. It is a combination of several WindowManager flags, and breaking it into an OR of named flags means decoding the bits exactly. One wrong bit would change how the overlay takes touches and focus, and that goes beyond a naming cleanup. It can be done later as a separate, careful step. The casts are a different matter. The (ImageView) on findViewById is unnecessary because the generic return type infers it. The casts on activity.binding.ivSoundOff and ivSoundOn are redundant too, since binding fields are already typed, so I drop them as well.

There are edge cases to keep intact. The null paths around floatingView and crackView stay the same. If the view or ivCrackEffect is missing, no effect is shown, but the analytics event still fires. The sound toggle logic doesn't change either. Tapping ivSoundOff enables sound, hides that icon and shows ivSoundOn, and the choice is persisted under "crack_effect_sound" in "MyAppPreferences". The values[14] toast text stays as it is.

Since the behavior is meant to be identical, tests should confirm that nothing moved. For the overlay, the LayoutParams should have width and height MATCH_PARENT, type 2038 on API 26+ and 2003 below, and format TRANSLUCENT, with the flags untouched. For the sound toggle, tapping either icon should leave exactly one icon visible and store the matching boolean in private preferences. A build with lint enabled would also catch any remaining wrong-constant warnings.